Several network classes, such as PhonePresenter, FactLoader, MailboxService, IdeaLevyRequester and SurveyPresenter, each hand-write the same xUtils callback. It parses the JSON reply, posts a message to a Handler, falls back to a failure message on errors, and leaves empty cancel and finish methods. PhonePresenter should stop carrying its own copy and share one common reply handler. The messages it sends its Handler must stay as they are today.

Right now PhonePresenter.request passes an anonymous Callback.CommonCallback<String> to x.http().get. On success it builds a JSONObject from the result, parses the "list" array through the given Parser, and sends what with the parsed object. If anything throws, it prints the stack trace and sends REQUEST_FAIL. A network error also sends REQUEST_FAIL, and onCancelled and onFinished do nothing. FactLoader, MailboxService, IdeaLevyRequester and SurveyPresenter repeat the same pattern. IdeaLevyRequester already has a private abstract Reply class that does it, but only for itself.

I'll move that shape into a shared JsonReply in the common model package, built from a handler, a failure code and a failure text. PhonePresenter then only overrides parse(JSONObject, Message): it fills msg.obj from json.getJSONArray("list") and sets msg.what. I pass null as the failure text because this class never sent one. I'm moving IdeaLevyRequester's class into shared code rather than copying it again, so every caller gets fixed in one place. The Callback import can go. In parse I set what only after the parser succeeds, so a parse failure still ends as REQUEST_FAIL, provided the base class sets it. A test should check that a valid list reply delivers what with the parsed object, and that bad JSON or a network error delivers REQUEST_FAIL with a null obj.